Running the shinigami "owner"/"owners" subcommand from the server console fails with a ClassCastException instead of working. An owners listing meant for the console is never reached, and the console cannot look up a named shinigami's owners either. Console use of this subcommand should work, and both forms should be usable by non-player senders.

In the owner/owners branch, both the no-argument path and the named path start by casting `sender` to `Player` as `jugador2`. That cast runs before the `sender instanceof Player` check, so a console sender throws ClassCastException right there, and the console handling further down is dead code. The named path also casts `sender` to `Player` again as `shinigami`. The permission test only calls `isOp`, `hasPermission` and `getName`. These methods exist on `CommandSender`, so the cast was never needed. I'll type `jugador2` and the named path's `shinigami` as `CommandSender` and keep the existing instanceof branching.

I'm not adding an early "players only" guard. The code already intends a console branch, and the named lookup reads the config key directly without needing a player. Whatever the named path later does with `shinigami` must only use `CommandSender` methods such as `sendMessage`. I need to check that it compiles. The `owner` versus `owners` permission mismatch is separate, and I'm leaving it alone. A test should run both forms as a console sender and confirm the output, with no exception.